When the visual debugger shows conveying buffers and the active location source changes, buffers from the previous source keep arriving and get drawn. Switching to a source that isn't a conveying detector leaves old buffers updating. Only the current source's buffers should be displayed.

Right now setupConveyingBuffers filters rxSource down to values that are an IConveyingDetector and then flatMaps into each detector's buffers stream. flatMap never drops an inner subscription, so every detector that was ever active stays subscribed. Their emissions interleave on the main thread, and since each list replaces everything drawn before, stale buffers from an old source can overwrite the current ones. The filter also makes things worse. A switch to a non-conveying source is never seen downstream, so the last detector's stream keeps feeding drawBuffers.

I'll use switchMap over every rxSource emission. For a detector it maps to its buffers, and for anything else it maps to Observable.empty(). Each new source value disposes the previous inner subscription, which also covers the non-conveying case. One caveat is that empty() emits nothing, so whatever was last drawn probably stays on screen until something clears it. That still needs a look. A test should switch from one detector to another and check that the first detector's later emissions no longer reach drawBuffers. It should also check the same thing after switching to a plain source.